Renaming a report template is rejected when the user keeps the template's current name. For example, the user opens the rename dialog and confirms without editing, or only adds surrounding spaces. The user sees "A template of that name exists." and the rename is dropped. The duplicate-name check should ignore the template being renamed. It should still reject names taken by other templates, and adding a new template should keep its existing check.

Both addTemplate and the rename path call askName. askName shows an input dialog and returns null on cancel or blank input. It then looks up the trimmed name with getTemplates().getReportTemplate and refuses any name that is found. The rename path pre-fills the dialog with template.getName(), so confirming unchanged finds the template itself and shows the "exists" message. Whitespace-only edits behave the same, since the lookup trims.

I'll give askName a second parameter for the template being renamed. The check will reject a found template only when it is not that one, compared by identity. addTemplate passes null because nothing is being renamed, so its behaviour is unchanged. The rename call passes template. I'm choosing this over skipping the dialog's check when the name equals the initial value, because comparing by identity also holds if the lookup matches names in some other way; whether getReportTemplate ignores case still needs a look. The name askName returns is still untrimmed, as before. A test should confirm three things: renaming to the same name succeeds, renaming to another template's name is refused, and adding a template under an existing name is refused.